The exception thrown by tools, which carries a readable message plus an encoded structured detail such as NotFound, Ambiguous or NotActionable, is named ToolException. Yet resolvers, locators and validators that are not tools raise it too. The class should get a name that describes what it carries, used the same way everywhere.

Today the diagram line tool reports a missing column by building a ToolException. That exception holds a message listing the table's columns and a NotFound, encoded through ToolJson, that gives the same names as candidates. The same type is thrown or returned from DiagramLocator, AddressResolver, PathValidator, TemplateSafetyChecker and UiFindNodesTool. In several of those places it comes back from ErrorModels.newToolError. So the name ties the class to tools, though what matters about it is the message paired with the encoded detail. Renaming it to DetailedException fits every caller. I am keeping the constructor shape of message plus encoded string, so each call site changes only its name and keeps its arguments and its encoder.

In this file that means the @throws line in the KDoc of the create-line entry point, and the return type and constructor call in columnNotFound. Elsewhere, every declared return type, throw site, KDoc reference and newToolError's return type have to follow. Import lines or a typealias may need a look, depending on where the class lives. Behaviour should not change. A test should pin down that asking for an unknown column still fails with the same message, and that the NotFound keeps the target text and candidates in table order.